The vehicle selection screen needs to cope with vehicle data that now may be missing fields. When a vehicle has no nickname, the label comes out empty, and it should show the signed-in user's username instead. When a vehicle's subscription status is absent, the check for whether any vehicle has a subscription must treat it as no subscription rather than failing. The view model is also needed outside its own module, so it has to be visible there. It must still follow the selected VIN and the focused shared vehicle.

Right now `nicknameFor` maps each vehicle-info result straight to `it.nickName`. There is a `.catch { }` and an initial value of "", so any failure leaves the flow stuck on an empty string. The subscription check calls `info.subscriptionStatus.isNotEmpty()` on capability entries with a non-empty VIN, stopping at the first match. Both calls assume the fields are non-null. The vehicle info and capability models are probably changing so that `nickName` and `subscriptionStatus` can be null, which means these call sites have to handle null themselves.

For the nickname I fall back to `authSession.username` with an elvis operator. That keeps the flow typed as `StateFlow<String>`, and showing the account name reads better than a blank label. For the subscription I switch to `!isNullOrEmpty()`, so null and empty both count as "no subscription". The `any` result keeps its initial value of `true`, and I leave the `WhileSubscribed` sharing alone.

The other edits follow from API changes elsewhere. The class goes from `internal` to public so code in other modules can build it. Its constructor parameters stay `internal` or `private`, so only the type itself becomes visible. The shared-focus source now exposes `sharedVehicleVin` as a property instead of `getSharedVehicleVin()`, and the selected-VIN flow gets wrapped in `SelectedVinFlow` before it goes into `combine`. I still need to check that the wrapper emits the same VIN values, because the index lookup compares `vehicle.vin == vin` directly. The invite-secondary-driver flag used to be collected inline with `emitAll(flagsClient.isInviteSecondaryDriverEnabled)`. That collection moves into `VehicleSelectionFlagCollector`, which gets the view model and the flow collector. I need to confirm that it still reads `flagsClient` and emits the same values.

Tests should cover these cases. A null `nickName` should make `nicknameFor` emit the username, and a present nickname should pass through unchanged. If every capability has a null or empty subscription status, the flag should be false, and it should be true when at least one entry has both a VIN and a status. `currentVehicleIndex` should still resolve to the right index when the selected VIN changes, and to -1 when the VIN is not in the list. The invite flag should still match the feature-flag client's value.